The resource view details screen still depends on the old shared library helpers: the clipboard, toast and HTML-to-text extensions, the lazy user-session accessor, and the old layout with its view ids. The rest of the app module is moving off those pieces, so this activity should use the app's own toast, clipboard and HTML formatting utilities, the regular session accessor and the current layout. It matters because the screen has to keep building and behaving the same as neighbouring screens once the library is dropped. Sharing, copying, the profile-completeness gate and the three resource card variants should work exactly as they do today.

Today the activity imports copyToClipboard, showToast and toPlainText from lib.shared.core.ext. It reads the account through UserSession.getInstanceLazy(), inflates R.layout.resource_view_details, and binds views such as visitVp, clickableView, postLayout, courseLayout and articleLayout. Neighbouring code is already moving away from these: ShareCallback copies through ToastUtils.copyToClipboard and HtmlFormatter.toSpanned, BusinessSchoolViewModel reads UserSession.getInstance(), and the workbench and visit-count fragments point at fragment_-prefixed layouts. This screen is probably one of the last places tied to the old helpers and the old layout, so it needs the same treatment.

I could keep a thin wrapper that re-exports the old extension names. But the app already has ToastUtils, a showToast in app.model and HtmlFormatter.toSpanned, and the sibling share path uses them. Using them directly keeps the copied text built the same way on both share entry points. So the share event gets HtmlFormatter.toSpanned(shareContent).toString() instead of toPlainText, the copy goes through ToastUtils.copyToClipboard, and the article description is rendered with HtmlFormatter.toSpanned(data.describe). I still need to check that toSpanned strips markup the way toPlainText did, so that the logged string does not change in practice.

The layout moves to R.layout.activity_resource_view_details, and the binding class now exposes different ids. The pager becomes viewPager and the clickable area becomes tagLayout. The post card maps to infoLayout, thumbnailView, authorText and descText. The course card maps to contentLayout, nameText, titleText and coverImage. The article card maps to footerLayout, dateText, priceText, statusText and countText. Several of these names do not describe their content: the article title goes into dateText and the description into priceText. I must check each one against the new XML, so that, for example, the top badge really is countText and the time really is statusText. MessageDialog's setConfirmButton takes its click handler as listener now, so the named argument changes too.

Behaviour must stay the same. Account info that is missing still counts as 0.0 complete, so a value of at least 0.6 opens the share screen and anything lower shows the "请完善您的个人名片" dialog. On the share button, the copy and the "文案已复制" toast still happen before the completeness check. typeids that are null or not numeric still fall back to 0. The centerType observer still sends 1 to page 0 and any other value to page 1. The pager listener still keeps currentIndex in step with swipes. The post label is hidden when labelName is null or empty. A null course cover is passed as an empty string, while the post branch passes pic_bre unchanged. The article top badge shows only when top_status is "1".

Other places may need attention too. The layout file and its ids must exist under the new names. ResourceVisitCountFragment, used as this activity's pages, is being moved to viewModel/binding and fragment_resource_visit_count. The image-root prefix for relative urls still comes from accountInfo, now through getInstance().

A test should check the following. Each of the three type values makes only its card visible and fills it. A centerType change selects the right page. The share action copies plain text with line breaks turned into br tags before markup is stripped, and shows the toast even when completeness is under 0.6. The completeness gate sends users at 0.6 or above to the share screen and everyone else, including a user with no account info, to the dialog.